The female day-exercise screen's setup carries leftover clutter that makes it harder to read. An ad request is held in a throwaway local variable. The grid layout manager is built twice. The layout manager is assigned to the recycler view twice. The screen should behave exactly as it does today, with onCreate stating each step once, as part of a wider dead-code tidy-up.

In onCreate, ExerciseActivityFrag2Female builds an AdRequest into the local aadRequest only to pass it straight to mAdView.loadAd. It then assigns recyclerViewLayoutManager a GridLayoutManager(context, 2), overwrites it immediately with GridLayoutManager(this, 2), attaches the span-size lookup, and calls recyclerView.setLayoutManager with the same manager twice. The first manager is never used. The repeated setLayoutManager call just reapplies the same object, so dropping it changes nothing. I'll inline the ad request and keep only the GridLayoutManager(this, 2) construction. That is the one the span-size lookup is attached to, so keeping the context-based one would be the wrong choice. I'll also keep a single setLayoutManager call after the lookup is set.

Other classes get the same treatment: the same ad-request inlining, plus removal of unused locals such as progress, diff, h, r and an animation that is loaded and reset but never started. None of these have side effects worth keeping. A check should confirm the exercise grid still lays out with two columns and the existing span lookup, and that the banner ad still loads.